When a Shapefile of lines is imported as reaches, each reach only gets a position from the line's first point. Its downstream end is never taken from the line, so the reach does not follow the drawn channel. A reach should run from the line's first vertex (upstream) to its last vertex (downstream), as the source data intends. Otherwise users must fix every imported reach by hand. The import should also not fail when the basin has no feature layer yet.

Right now the importer copies each feature, turns its geometry into a JTS shape, and picks one place for the element: the first coordinate when the shape is Lineal, otherwise the centroid. It then calls setLocation with that place. For a reach this probably fixes only the upstream point, and nothing sets the other end, so the downstream coordinates never come from the line. My fix is in the same spot. When the shape is Lineal, I take its coordinates and pass the last one to setEndLocation, right after setLocation. The existing first-point logic stays as it is. I prefer this to deriving both ends in a new helper, because the shape is already at hand there. For a multi-line, getCoordinates joins all the parts, so the end is the last vertex of the last part. That seems acceptable. The check is on Lineal, not on the element type, so a non-reach element made from a line would also get an end location. I expect that to be harmless, but it still needs a look.

While doing this, getFeatureIds should return an empty set when the named layer is missing, not only when the database file is missing. A fresh basin probably has no such layer yet, and GetNextFeature would fail on a null layer. The test writes a three-vertex line in EPSG 32615 whose middle vertex is off the straight path. It imports the line as a reach named by the "name" attribute and checks that the upstream X/Y equal the first vertex and that X/Y equal the last vertex.